The bill history screens (chat, gem and red-packet bills) are hard to read and maintain. The shared list field has a vague name, the request chain uses unclear call names instead of the usual lifecycle-bound compose/subscribe style, and the error callback's name says nothing about a failed page load. I want clear names everywhere, consistent across all bill screens, with no change in behaviour.

Right now each bill activity builds its adapter over the inherited `dataList`. It chains `bt(bindToLifecycle()).of(...)` on the `BillModel` single and routes both the throwable case and a non-success response to `showError`. `bt` and `of` are unclear names, probably thin wrappers over `compose` and `subscribe`, so I'll call the standard operators directly. I'll rename the list to `billItems` and the failure hook to `onLoadFailed`, because these are load failures, and `showError` also shows up on MVP views as a plain message display. I'm keeping the branches exactly as they are. A null response with no throwable still does nothing, page 1 still hides the status, clears the list and calls `setNewData` on it, and later pages still only call `loadMoreComplete`.

The renames come from the shared base class, so `BillBaseActivity` has to change along with `GemBillsActivity`, `RedBagBillsActivity` and any other subclass, including the `position = billItems.size()` use. The adapter must keep wrapping the same list instance it gets in `initData`. A test should check that a thrown error and a non-success response both reach the failure handler, that page 1 replaces the rows while later pages append, and that the page size of 50 still matches between request and handler.